Several classes carry redundant casts, such as casting a map's keySet to Set<String> or a value to String when the generic types already say so. They also keep temporaries that exist only to be returned. These add compiler warnings and noise. Remove them without changing behaviour.

In MeetingRoomPerformanceStatusDialog, createContents stores super.createContents(composite) in retControl only to return it. The tree-populating loop casts results.getDetailedPerformance().keySet() to Set<String> and casts each get(key) to String before calling updateDetail. If getDetailedPerformance() is declared with String keys and values, which is probably the case given the other files getting the same cleanup, both casts do nothing and just produce unnecessary-cast warnings. I'll return the super call directly and drop the casts.

The one thing to confirm is the declared return type of getDetailedPerformance(). If it were a raw Map, dropping the casts would break the build rather than change behaviour, so the compiler is the real check here. The loop keeps iterating in keySet order and adds one tree item per key, so nothing observable changes. No new test is needed beyond a clean build and a quick run that opens the dialog to confirm the detail rows still fill in. The same pattern repeats in sibling classes, and I'm cleaning those in the same pass.